Tapping "Edit board" in a saved board's details sheet closes the sheet, but no edit form appears. The user expects the board's edit form to open, already filled with its name, description and folder, so they can rename or change it right there.

Right now editBoard dismisses the sheet and, through a Handler on the main looper, runs notifyBoardEdited 500 ms later. That method only posts a BoardEditedEvent carrying the board id and folder id, which lets listeners locate the board. Nothing asks for the edit form to open, so the button appears to do nothing. The simplest fix is to post an EditGameDetailsEvent with presenter.getBoardId() and false from the same method, right after BoardEditedEvent. That way it gets the same delay and the same ordering: listeners have found the board before the form opens. It also avoids opening the dialog from inside a fragment that is being dismissed. I'm guessing the false means "not a new board". I still need to check what the subscriber does with it, and that something really handles EditGameDetailsEvent.

The delay comment should talk about events, plural. The test should save a board into a folder, reopen it, open the details sheet and press Edit board. It should then check that the form shows the saved name, the description and "✓ Drills". After saving a new name, the folder should still hold exactly one board with that name, which shows the board was edited and not duplicated.